The list adapters in the video editing screens, starting with the background picker, are written against RecyclerView with names that are unclear. The base class is `RecyclerView.a`, the holder is `RecyclerView.t`, and the overrides are all called `a(...)`, with `d()` used to refresh. These probably do not resolve against the RecyclerView library the project builds with, and they are hard to read and maintain. The adapters should use the standard Adapter and ViewHolder API, and their list behaviour should stay the same.

Today `BackgroundEditAdapter` extends `RecyclerView.a` with a holder extending `RecyclerView.t`. It overrides four methods that differ only by their parameters and are all named `a`. One creates the holder by inflating `item_video_bgedit_view`. One binds it. One returns a null-safe item count. One passes the position straight to super. `setItems` clears the list, copies in the new items and calls `d()`. I cannot tell from the names alone which callback is which, and they probably do not match the library's public methods. That would break compilation and `@Override` checking.

The fix is to use the real framework names. The superclass becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The four overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the refresh call becomes `notifyDataSetChanged()`. I could keep small wrapper methods under the old names, but that would keep the confusion and would still fail to override anything. The method bodies stay as they are. `getSelectedItem` still returns null when `selectedIndex` is -1, and `getItemViewType` still just defers to super.

The same pattern appears in `FilterAdapter`, `OnlineMusicAdapter`, `StickerAdapter` and `VideoFrameAdapter`, so they change together. In `StickerAdapter`, `refreshItem` calls `c(id)`, which becomes `notifyItemChanged(id)`. `VideoFrameAdapter` also moves to the builder methods `videoPath` and `frameTime` on `VideoFrame.Builder`. Other callers of these adapters still need a look.

A test should check that the module compiles. It should also check that after `setItems` the item count equals the new list size, and that `getSelectedItem` returns null before any selection is made.